When a deal tab's view is built again, as a pager past its page limit or the back stack does, the coupon tab shows every source twice or more, because each reload appends to what was already gathered. The recommend and probation tabs also repeat their promotions. The slideshow keeps running after its screen is gone, and city refresh broadcasts stop reaching the tabs. Rebuilt tabs should show each item once, stop their old slideshows and still follow the city.

At present couponSource and sourceBlockSet in the coupon fragment only grow. The load callback appends every parsed source to couponSource and calls initAdapter. initAdapter then walks couponSource and puts each source into the block for its tag, reusing any block already in sourceBlockSet, so a second load adds every source to its block again. The pull-down handler avoids this by reloading only while couponSource is empty. That guard does not help when the view is built again, because the new view triggers a fresh load into the same fragment fields.

Since each reply holds every source, I clear couponSource before adding the new result. I also clear sourceBlockSet at the top of initAdapter, so the blocks are grouped afresh from the current sources and not appended to the old ones. The clear stays inside the non-empty branch, so an empty reply leaves the last list on screen. The pull-down guard can stay as it is, but its comment about appending again is no longer true, and the class comment needs rewording too.

Other files need matching work. The recommend and probation tabs should clear centerPromotions before refilling it. The lottery and recommend tabs should move unregistering their receivers from onDestroyView to onDetach, since onAttach registers them. The slideshow should stop when its view is detached from the window and restart when attached. The probation rows should read indices 0 to 3 only as far as the result holds them. A test should rebuild every tab with detach and attach, then check that each source and promotion appears once, that the old slideshow executor is shut down, and that the tabs still react to a city refresh.